The reducer and many other lambdas return their "no value" result through an unclearly named field, sd.o_2.a, even though the local variable holding it is already typed kotlin.Unit. Readers cannot tell what it is. They should refer to the standard Kotlin Unit singleton directly, so that intent is obvious.

Right now SeasonStateReducer.n stores sd.o_2.a in a local declared as kotlin.Unit and returns it for kinds 0 to 3 and 14. Kinds 4 to 13 return the new PlayerSeasonUiState. The class comment and the inline comment also name o_2.a, which tells a reader nothing. The value is plainly meant to be the Unit singleton, and the declared type of the local already says so. I'll import kotlin.Unit, use Unit.INSTANCE in place of the o_2 import, and reword both comments. The switch on kind and the cast behaviour stay as they are.

The same reference turns up in many other lambdas that return sd.o_2.a from c(), n(), l() or k(). I'll replace it everywhere in one sweep rather than leave the code half-converted. After that, sd.o_2 probably still needs a check for any remaining users before deciding whether it can go. A test should pin down that kind 0 given a Season returns Unit.INSTANCE, that kind 14 given a String returns Unit.INSTANCE, and that a wrongly typed argument still throws ClassCastException.